Before login finishes, and after the user switches server type or area, the login screen should fetch the server (BS) address. Today it calls a device-binding method on the platform module instead. The address is then probably never refreshed, so the pending login or the area switch can't complete properly.

When the BS address isn't ready, LoginPresenter sets pendingLogin to true and returns the result of mPlatModule.bindDeviceByUid(). After saving SP_SERVER_TYPE_N and SP_SERVER_AREA_N, it calls the same method under the comment "重新获取服务器地址" (re-fetch the server address). Both the comments and the pendingLogin flow show the intent is to fetch the address, not to bind a device. The other presenters are being moved to the platform module's current method names (connectDevice, fetchDeviceList, bindSmartDevice and so on), and I take getBsAddress to be the call that fetches the address. So both sites should use it rather than keep a binding call that probably has a different meaning or no longer exists.

The first site returns the call's result, so I need to confirm that getBsAddress returns a type the enclosing method can return. The second site ignores the result. I also need to check that the platform event for the address still triggers the pending login. A test should pin down that logging in without a ready address starts an address fetch with pendingLogin set, and that changing server type or area fetches the address again.